Several places that turn a collection into a pre-sized ArrayList get the capacity hint from `l2.o_2.d0(iterable, 10)`. That helper has an unclear name, so readers have to go and look it up to know what it does. The job is to size these lists through the standard, clearly named Kotlin collection-size helper instead. This should happen consistently across the cache loaders, browse tree, timeline layout and parser. Behaviour must stay exactly the same: each list gets the source collection's size when it is known, or 10 otherwise.

In LoadVodCache, each of the four conversions follows the same pattern. It takes a DTO list, falls back to `emptyList` when the list is null, allocates `new ArrayList<>(l2.o_2.d0(x, 10))`, and fills it with `DtoStreamCodec.toMovie`, `toCategory` or `toSeries`. The call to `d0` only supplies an initial capacity. Judging by how it is used, it returns the collection's size, or the default when the argument is not a Collection. Its name says none of that, so every reader has to work it out.

`kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the library function with exactly that contract. I'm calling it by its fully qualified name so I don't need to touch this file's imports. That matches LoadFullCache, BrowseTree and ItemParser. ProgrammeTimelineLayout instead swaps its `l2.o_2` import for `CollectionsKt`, which is also fine. I'm leaving the other `l2` helpers alone, such as `l2.m_2.E0` in BrowseTree and ItemParser. Those are separate cleanups, and widening this change would make it harder to review.

Correctness depends only on the capacity argument. An ArrayList capacity is just a hint, so even a slightly different value could not change what ends up in the list. Still, I expect the values to be identical. The null fallbacks stay as they are, so the argument is never null. In the series-category branch, `emptyList` may have been replaced with `seriesCategories` before it is passed in, and that is still fine. I should grep for any remaining `o_2.d0` callers in the files not listed here, so the cleanup is complete. Before calling it done, I also want to confirm whether `l2.o_2` has other members that are still in use.

A test should load a VOD cache with movies, categories, series and series categories all present, and also with each of them null. It should assert that the converted lists have the same sizes and contents in both cases. That pins down that nothing changed apart from the name of the sizing helper.